The add-on binder classes and view models use unclear or misleading parameter and field names, such as `t`, `isFav`, `ind`, `cookie`, `lik` and `loadingSubject`, for a flag that really means local mode. These names make the binding and state code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `AddOnItemBinder`, `bindItem` takes the add-on as `t`, and `bindFavorite` takes the flag as `isFav`. The sibling `SkinItemBinder` is worse, with names like `ind`, `cookie`, `temp` and `lik`. These names say little about what they carry. I want `addOn`, `listener` and `isFavorite` used the same way in both binders, so the overrides of the shared `AddonListUpdater` methods read alike. Renaming parameters does not change the signatures callers see, so this is safe within each method body. The only thing to watch is that every use inside the method is updated.

The same cleanup belongs with the related classes. In `BaseAddOnsViewModel`, `loadingSubject` holds the local-mode flag, and its own comment already describes it that way, so calling it "loading" misleads. In `AddonManagerViewModel`, `component` holds an `ApiRepository` and `queryRelay` is a subject, so both names are off. Public fields and getters being renamed means every caller in fragments or layouts probably needs updating, and I still need to check that. Behaviour stays the same. One thing a test should pin down is that the ClassCastException and null-unboxing contract for `bindFavorite`, which the comments describe, still holds.